When an inward reverse-credit message is mapped to the payment object's debit party with role indicator "R", the original creditor's name is never carried over. The address lines are mapped, but the name is not, so downstream processing and screening see a debit party with no name. The three private-identification "other" fields for the original ultimate creditor are also wired to the wrong sources. Issuer, scheme code and scheme proprietary value each end up in a neighbouring field. The debit party should carry the original creditor name, and issuer, scheme code and proprietary scheme each in its own field.

In the block that builds the debit party with role indicator "R", the code sets the role and then moves straight on to `_PartyDebit_debitPartyAddressLine1`. That and the later address lines are fed from the `_PpInReverseCredit_PpIrcTrxOrgnlCdtr...` fields, but nothing sets `_PartyDebit_debitPartyName`. The message data probably exposes `_PpInReverseCredit_PpIrcTrxOrgnlCdtrNm`. So the name exists in the input and is simply dropped. I will set the name from it right after the role indicator, before the first address line. That matches the order of the surrounding assignments, and `_countDebitParty` already indexes this debit party.

The second problem is at the end of the ultimate-creditor private identification block, around `_l(119)`–`_l(121)`. `_PartyDebit_debitPartyPrvIdOtherIssuer` currently gets `PrvIdSchmeNmCd`. `_PartyDebit_debitPartyPrvIdOtherSchCode` gets `PrvIdSchmeNmPrtry`. `_PartyDebit_debitPartyPrvIdOtherSchProp` gets `PrvIdOthrIssr`. The three sources are rotated by one position. The fix is to pair each target with the source its name says: issuer from `OthrIssr`, scheme code from `SchmeNmCd`, scheme proprietary from `SchmeNmPrtry`. I keep the same three calls and only swap their source fields. I don't add any conditional logic, because the other mappings in this routine are plain one-to-one `set`/`get` pairs. Whether the other private-ID blocks in this routine (for the original creditor itself, not the ultimate one) have the same rotation still needs a look. The unchanged `PrvIdOtherId` line just above is correct.

For the new name line I am not adding a `_l(...)` marker. The existing numbering stays as it is, and `_l(93)` still precedes the address line. If the line-tracking is used for diagnostics, the name assignment will show up under `_l(92)`. That is acceptable, though a maintainer may prefer to renumber later. I am not touching any other file. The field accessors should already exist, since the routine already references sibling fields on the same records. Still, `_PpInReverseCredit_PpIrcTrxOrgnlCdtrNm` and `_PartyDebit_debitPartyName` need to be confirmed as defined before this compiles.

On edge cases: when the original creditor name is absent, `get(...,0,0)` presumably returns an empty value. The debit party name is then set to empty, which matches how the address lines already behave. If the name is longer than what the debit-party field accepts, truncation or validation happens wherever `set` handles it. I am not adding it here. The swap of the identification fields changes outputs for every message that populates any of the three. Anyone who compensated downstream for the wrong placement would need to know.

A test should feed a reverse-credit message with a distinct original creditor name and distinct values for the ultimate creditor's other issuer, scheme code and scheme proprietary fields. It should then assert that the "R" debit party carries the name and that each of the three values lands in its own matching field. A second case should leave the name empty and confirm the mapping still completes without error.